On the completed-trips screen, the delete confirmation dialog is cached and reused, so after deleting or cancelling on one trip, trying to delete another trip shows the wrong trip's date. Also, the trip options, delete confirmation and delete-error dialogs can outlive the fragment's view and should be closed with it.

Today the confirmation dialog is built lazily. When mConfirmTripDeletionDialog is null, a builder creates it, and every later request calls show() on that same instance. The message naming the trip is probably fixed at build time from whatever mSelectedTrip was then, so a second deletion request shows the first trip's date. I could null the dialog after each use to force a rebuild, but it's simpler to keep the cached instance and call setMessage just before show(). The text comes from R.string.delete_trip_dialog_message, filled with Format.get().dateWithTimeZoneId on the current mSelectedTrip's date and time zone id. I'll need to check that the builder sets an initial message, because AlertDialog only shows a message view if one was set when the dialog was created.

Separately, onDestroyView already dismisses mSystemActivityDialog but leaves mTripOptionsDialog, mConfirmTripDeletionDialog and mErrorDeletingTripDialog alone. A dialog still showing when the view goes can leak the window. I'll dismiss each of them if non-null and then set it to null, so the next view builds fresh dialogs. A test should select trip A, open and cancel the delete confirmation, then select trip B and assert the message shows B's date.